The main game class does not build against libGDX. Its lifecycle overrides and several camera and asset-manager calls use short letter names instead of the framework's own methods, so the framework cannot start it, pause or resume it, or shut it down. The public helper methods that screens use for ratings, leaderboards, ads, Facebook, score sync and analytics also go by names that probably don't match what the calling code expects. The game should start, draw with a correctly placed 960x640 camera and clean up on exit.

Right now the class extends Game but marks `a()`, `c()`, `d()` and `e()` with @Override, and calls `super.c()`, `super.d()` and `super.e()`. libGDX's Game and ApplicationListener have no such methods. Their lifecycle is `create`, `dispose`, `pause` and `resume`. These overrides can't compile, and even if they did, the framework would never call them. The setup code inside `a()` builds the camera, the AssetManager, the SettingsStore and the ScreenManager hookup, so in practice the game never starts. The teardown in `c()` nulls `prefs`, disposes the screen manager, clears sounds, disposes atlases and disposes the asset manager, and none of that runs either.

The camera code has the same problem. `camera.a.a(camera.j / 2f, camera.k / 2f, 0)` is meant to move the position to half the viewport, and `camera.a()` is meant to recompute the matrices. On OrthographicCamera those are `position.set`, `viewportWidth`, `viewportHeight` and `update()`. `assetManager.c()` is `dispose()`. I'm renaming each one to the framework name and leaving the arguments and the order exactly as they are. With a 960x640 viewport, world (0,0) still ends up at the bottom-left, which the existing comment describes. I'll also update the comment in `dispose()` so it mentions `create()` instead of `a()`. That comment is the only place that explains why static `prefs` throws after disposal until the game is created again.

I thought about keeping the letter-named methods and adding proper overrides that forward to them. That leaves two names for every lifecycle step, and `super.c()` still wouldn't resolve, so the only real fix is to rename in place. The same thing is happening elsewhere in the project. The Android activity's config flags become `useAccelerometer`, `useCompass` and `useWakelock`, `a(new PandaGame(this), cfg)` becomes `initializeForView`, and `MathUtils.a(1,2)` becomes `MathUtils.random(1,2)`. I'm doing this class as part of that same pass so every file agrees on the real framework names.

The public wrappers on PandaGame get the names their callers probably use: `rateApp`, `openAppPage`, `requestExitDialog`, `submitLeaderboardScore`, `showLeaderboardFor`, `unlockAchievement`, `saveScore`, `loginWithFacebook`, `showInterstitialAd`, `submitWinScore`, `shareScore`, `syncScoresFromServer`, `loadTopRankers` and `trackEvent`. Each signature stays the same and each body still delegates to the same `platformServices` method. Several of those delegate names don't line up with what the wrapper says it does, for example `rateApp` calling `isSignedIn` and `showLeaderboardFor` calling `showAd`. I'm not changing that here, but it needs a look on its own. Before I finish, I need to search the screens and other callers for every old wrapper name and update each call site. A missed caller will show up as a compile error, so the build will catch it.

A few edge cases matter. `dispose()` still calls `super.dispose()` first, which hides the current screen, and only then nulls `prefs` and tears down the managers. Any screen code that reads `prefs` while being hidden keeps the same ordering as before. `pause()` and `resume()` only call super, which is fine now that they are real overrides. A static `prefs` that is null after dispose is existing behaviour, and the comment records it. I'm not changing that here.

For tests, the main check is that the class compiles against stock libGDX and that a headless run reaches `create()`. After `create()`, the camera position should be (480, 320, 0), and `assetManager` and `prefs` should not be null. After `dispose()`, `prefs` should be null. A small test that calls each renamed wrapper against a recording PlatformServices should confirm that the delegation is unchanged, so the renames move names only and not behaviour.